The shared test helper for adding a printer always picks the three-inch paper size. Tests that need a two-inch printer, such as the printing test that sets up a "Till" Wi‑Fi printer, have to repeat the whole form-filling sequence by hand. Tests should be able to choose the paper size through the helper.

Right now addPrinter in PrinterTestSupport does the whole flow. It clicks fabAddPrinter, opens the form, types the name, clicks the interface radio, types an address if one is given, then hard-codes a click on rbThreeInch and saves. It returns the list activity that is launched after saving. PrintingTest needs rbTwoInch, so it copies this sequence through newPrinterForm, type calls and a final nextStarted(form). The copy can drift from the helper.

I'll add an overload that takes the paper-size radio id. The existing four-argument version will delegate to it with R.id.rbThreeInch, so current callers behave exactly as before. I prefer an overload to changing the signature because it leaves the existing callers untouched. PrintingTest then becomes a single call on printerList(home). That call now also launches the list activity after saving, where the old code only consumed nextStarted(form). I should check that the follow-on steps, such as tile(home, "Expenses"), still run fine with that extra launch.